The screen for adding a menstruation record is hard to read and maintain. Its presenter annotation, its lifecycle and menu overrides, and the action bar type in setupActionBar all use unclear single-letter names. It should use the ordinary names: the nucleus presenter annotation, the standard fragment callbacks and the support library ActionBar. That makes it consistent with the other presenter fragments being brought in line at the same time.

Right now AddMenstruationFragment declares its presenter with @b.a.d_2(a = CardPresenter2.class). The creation override is a(Bundle), which calls super.a and reads "arg_card" from getArguments(). The menu handler is a(MenuItem): it saves on action_save, deletes on action_delete, and otherwise falls through to super.a(item). setupActionBar takes an android.support.v7.a.a_2. None of these names say what they are. A reader cannot tell which framework callback each override hooks into. They also don't line up with the sibling fragments, such as EmailLoginFragment, InspectionsFragment and AddRecordFragment, which are moving to the same vocabulary.

I'm renaming rather than wrapping or aliasing. Any bridge layer would keep the unclear names alive, and every fragment would need the same bridge. So the annotation becomes nucleus.factory.RequiresPresenter(CardPresenter2.class), and the overrides become onCreate(Bundle) and onOptionsItemSelected(MenuItem). The action bar parameter becomes android.support.v7.app.ActionBar. The save and delete branches and their validation comments keep their behaviour.

The fallback super call in the else branch needs care. It has to reach the superclass method that matches the override it sits in, so I should look at it again after renaming. PresenterFragment has to expose these same names for the @Override annotations to compile, so it and the other fragments probably need matching updates. A test should confirm that the fragment builds its CardPresenter2 and that action_save and action_delete still trigger save and deleteRecord. It should also confirm that an unrelated menu item is passed to the superclass menu handler.